The workshop job list card still reaches into the dashboard package for its status label, into a custom callout icon holder for the technician icon, and into an old colour location. The card should use the workshop's own label, a standard Material icon and the shared theme colours, and look unchanged.

Today jobListCardContent gets statusLabel from app.ui.dashboard, AppColors from app.ui.theme, and draws the technician row with CalloutIcons.technicianIcon. Other screens are moving in the same direction: their icon helpers such as AppIcons.cameraIcon() and ClearIcons.scheduleIcon() give way to Icons.Filled equivalents, and AppColors comes from theme. If the workshop card keeps the old imports, it stays tied to holders that are probably being phased out, and it may no longer build.

I import statusLabel from app.ui.workshop and AppColors from theme, and I use Icons.Default.Engineering for the technician row, since that is the closest Material match. I could keep a thin CalloutIcons wrapper instead, but plain Material icons match what the sibling files now do. The row keeps its 14dp size, null contentDescription and AppColors.muted tint, and it still appears only when job.technician is non-null. I still need to check that the Icons object is imported in this file, and that statusLabel in app.ui.workshop and AppColors.muted in theme exist with the same meaning. A test should check that the technician row, with its icon, renders only for jobs that have a technician.